The package table tests miss two corners of the tables' behaviour. Moving a selection that already includes the top row up must leave the order alone, and pressing Enter in the Spring files table with no row selected must do nothing rather than fail. Today a failure there would be logged by the workbench and never reach the test. The dialog-picking helper is also fragile: it can pick before the wanted item has arrived, and it waits forever on a list that stays empty. Lists that fill from a job need a bounded, reliable wait.

The dependency test selects one row and moves it down, then tries to move it up. I want a second Move Up that really moves the row back, followed by a case where both rows, the top one included, are selected and Move Up is pressed again. The order must stay tabDepC, tabDepD. The helper selectRow takes a single index and calls setSelection with it. Turning its parameter into int varargs lets the same helper select several rows, and it still clears the selection when called with no index. Table.setSelection accepts an int array, so existing callers keep working unchanged.

For the Spring table, the test already covers Open when beans.xml is missing. I also want Enter pressed with nothing selected. I clear the selection with selectRow(spring), build a KeyDown event with keyCode SWT.CR, and fire it at the table. The catch is that an exception thrown inside a listener does not propagate under the workbench. The Display's runtime exception handler logs it and moves on, so the test would pass even if the key handler hit an empty selection and threw. So I fetch the current handler, install one that rethrows, and restore the original in a finally block so later tests see the usual behaviour. No assertion is needed: reaching the end without an exception is the check. That is the "nothing happens" the test claims.

The pick helper is the flakier part. It polls every 200 ms and picks once the item count is non-zero and has held for five polls, about a second. Two things go wrong. A list that stays empty reschedules forever and the test hangs. And a list can settle on a count that does not yet contain the wanted item, because some lists fill ten rows at a time and a pause between batches can look stable. The helper then closes the dialog as if the item were absent.

I am changing the wait condition to: the wanted item is present and the count has held for five polls. Computing items and picked before the decision, instead of after it, makes that possible, and the later code reuses them. To stop the endless loop I add a poll counter and give up after 100 polls, 20 s at 200 ms. At that point the existing code path runs: offered[0] records what was listed, and if no item matches, the shell closes. Callers that expect an absent item then still see the dialog closed with the offered list recorded. That holds even on an empty list, which the old code would never have reached. The public pick(shell, item) simply passes a zero poll count.

One edge case: an item that is never offered now costs the full 20 s before the dialog closes, where before it could close after one stable second. Tests that check a missing entry get slower but no longer depend on timing. I accept that for reliability. The stable count is still required once the item appears, so a batch arriving just after the first match still settles before offered is recorded.

The new imports are Consumer for the handler type and Display. Other test files and the deploy wizard change alongside, but this file only needs its helpers and the two table cases. The tests should pin down three things: the order stays put after Move Up on a selection that includes the top row, Enter on an empty Spring selection raises nothing, and pick waits for the item rather than for any stable count.